The handwritten data-binding classes in the app, such as the city order item binding and the title bar, web view, balance and pay screen bindings, compare variable and property ids against bare integers like 143, 36, 67, 136, 84, 7 and 0. Those numbers are whatever the generated ids happened to be at one moment. When someone adds or renames a bindable property, the ids shift and these bindings quietly stop matching. Variables then go unset and views stop refreshing, with no compile error. The bindings should keep working as the set of bindable properties changes.

Right now ItemCityOrderBinding's setVariable checks `143 == variableId` to route to setItemHandler and `36 == variableId` for setOrder. The setters call notifyPropertyChanged with those same literals. onChangeOrder maps field id 0 to dirty flag 0x1, 67 to 0x4, 136 to 0x8 and 84 to 0x10. The comments already say the ids must equal those passed to notifyPropertyChanged, so everything depends on the literals agreeing with the generated id table. Nothing in the compiler enforces that. Once the table is regenerated with a different ordering, setVariable returns false for real variables and property changes set the wrong dirty bits or none at all.

The fix is to replace every literal with the named constant from the app's BR class, so the value always comes from the current build. The mapping I infer is: 143 is utils, 36 is data, 0 is _all, 67 is money, 136 is status and 84 is paytype. I'll check each of these against the layout variable names and the bindable getters on CityCarOrder before committing. A wrong name would still compile if that constant exists, and it would silently bind the wrong thing. The class needs an import of com.jalrivex.jiujiucar.BR.

The dirty-flag bits themselves do not change, only the ids that select them. I could hardcode a lookup table instead, but that repeats the same fragility. The same replacement has to happen in the other hand-maintained bindings that use 7 for basepresenter, 90 for presenter, 109 for showClose and 66 for mianViewModel. That last name is odd but has to match whatever the generator emits. A test should set each variable through setVariable using the BR constant and assert it returns true. It should also fire notifyPropertyChanged for money, status and paytype and check that a rebind is triggered.